When a .docx run holds both text and an embedded picture, the imported document places the picture before the run's text. A logo after a word like "Logo " comes out in front of it. The import should keep the order the run has in Word, text first and then its pictures.

For each XWPFRun, DocxImporter first loops over getEmbeddedPictures(). Each picture becomes an XCharacterRun placed at the current text length, with a copy of the run's properties, and a (char) 1 placeholder is appended for it. Only after that does it append run.text() as its own XCharacterRun. A run whose text comes before its drawing therefore gets its characters reversed. I am moving the text block ahead of the picture loop. I am not interleaving by walking the run's child elements. A run with text followed by a drawing is the usual shape Word writes, and swapping the order keeps the change small. Offsets stay consistent because each XCharacterRun still takes text.length() at the moment it is added. Empty text is still skipped, and the pictures are still skipped when folder is null.

The test builds a one-paragraph document in QuickwordTest with XWPFDocument. Its run has the text "Logo " and an 8x8 PNG added to it. The test writes the document out and reopens it as DOCX. It then asserts that a_11() on block 0 returns "Logo \u0001", which pins the text first and the placeholder last.